Game ids are hard-coded as bare numbers (7 for LoL, 2 for Dota 2, plus others) across many screens, including the fight-management list. That is hard to read and easy to get wrong. Each comparison should refer to the game by a clear name, with no change in behaviour.

In the fight-management row binding, the code checks bundleRoleInfo.getGameId() against 7 to build the LoL level, total-win and win-rate line. It checks against 2 to build the Dota 2 "name / id" text and the win-rate statistics. Nothing beside the literals says which game they mean. The same literals are spread over the home page helper, the character item helper, the bind-character screen and the gamble fragment, which passes 7L to its bet calls. I am replacing them with the named constants on PlayerInfo: GAME_LOL, GAME_DOTA2, and also GAME_TANK and GAME_MSANGO where ids 12 and 13 appear. PlayerInfo is the type the data already comes from, so it is a natural home and better than a constant local to each class.

The constants must keep the exact values 7, 2, 12 and 13 so every branch behaves as before. The gamble calls passed 7L, so GAME_LOL has to be usable where a long is expected. I probably need to declare it as a long and check that the int comparisons still compile. Each file that now uses PlayerInfo needs the import, and this activity already refers to PlayerInfo in the LoL branch. A test should confirm that each id still picks the same branch and that the "- -" placeholder text is unchanged.